The message tab test does not cover article messages (type "17"). Tapping one should open the in-app web page, and nothing checks that today. The test should send an article message and confirm it routes to the web activity, so the routing doesn't regress unnoticed.

The test in MessageTabTest builds a table of message types, each with a type code, a title and the expected target activity class. It sends each one through send, opens the message tab, and enters the category screen by tapping the entry labelled with the last message's title, currently "优惠券消息". It then opens every message and asserts that the launched component matches the expected class. The table stops at type "15" for coupons, so article messages of type "17" are never exercised. Those should probably land in WebActivity.

I'll add a row pairing "17" and "文章消息" with WebActivity. The category lookup keys on the most recently sent title, presumably because that is what shows as the contact's latest preview. So once the new row is last, the label passed to category has to become "文章消息" or the tap will miss. The test should then pin down that opening the article message starts WebActivity, while every earlier type still maps to its existing activity.